The end-of-practice dialog code for the adjective practice uses throwaway names like tmp, temp and temp2 for the stored best score and the best-score calculation. That makes the best-score logic hard to follow and easy to get wrong when editing. The variables should carry names that say what they hold, with the dialog showing exactly the same scores and badge as before. The verbs listener has the same problem.

Right now the click handler reads "bestscoreh2" from the "MyPrefsFileGrammar" preferences into tmp and copies it into practice.storedBest when AdjectiveBPractice.score exceeds storedBest. It then takes temp as the max of bestScore and storedBest, and temp2 as the max of the current score and temp. temp2 is what the Best text shows. Nothing is actually broken. The problem is readability: a reader has to trace each line to learn that temp is the best before this run and temp2 is the best overall. The storedBest update condition looks odd to me, and it deserves its own look later, but it is not part of this renaming.

I'll rename tmp to stored, temp to previousBest and temp2 to bestOverall, and change nothing else. The badge still needs a strict score > bestScore, and the displayed value is still the max of the three numbers. The verbs listener gets the same treatment. Its prefs value becomes stored, and its intermediate tmp becomes previousBest. Its result is already called best, so that name stays. A test should confirm the comment's example still holds: best 5, stored 7 and score 6 shows 7.